Placing a weekly cooking-kit (RTC) plan from the onboarding flow ends on the summary screen, and nothing then takes the user to their upcoming RTC deliveries. The RTE flow already returns to its own delivery management screen. After a successful RTC order, the main screen should open the RTC shipping management screen, so the user can see what they just scheduled.

In MainActivity, onActivityResult handles several result codes, each in its own if rather than an else-if chain. 6400 selects the Giftcard menu, 10 handles Cart, and 121 shows RteManagementFragment. The onboarding dismiss now starts WeeklyOrderSummaryActivity instead of switching to tab 1002. Its comment says MainActivity shows the upcoming deliveries with result 122. At present no code handles 122, so that result is silently ignored.

I'm adding a separate if for 122 that calls showFragment(ShippingManagementFragment.newInstance()), and I'm updating the comment to describe both codes. I'm keeping the independent-if style because the comment explicitly relies on it. I also still need to check that the summary activity actually sets result 122 and that the result reaches MainActivity's onActivityResult, probably through a startActivityForResult. A test should finish the summary with 122 and confirm that ShippingManagementFragment is shown, and that 121 still shows the RTE screen.